When a new race starts, the car keeps whatever heading it had at the end of the previous level instead of pointing straight up. On touch devices, the right and up arrow controls are drawn past the right edge of the screen. Each new race should start heading straight up, and both arrows should sit fully on screen.

The race-setup block clears countdownPending, moving, speed, finished and startRequested and sets raceReady. It never touches angle, so a car that ended the last level turned keeps that heading. The test wants angle to be 90 after advancing to level 2, described as "heading straight up again". I'll reset angle to 90 in the same block as speed rather than resetting it on the level transition. That way every path that prepares a race gets it, and it fits how the other fields are reset there.

The touch arrows are anchored with Graphics.RIGHT at screenWidth + 10. That places each image's right edge 10 pixels past the screen, which clips it. The left-side arrows use 10 with LEFT, so the mirror is screenWidth - 10 with RIGHT. This applies to both rightArrow and upArrow. The test should pin the angle being 90 after the level change even when it was set to something else, such as 100, beforehand.